On the "likes" message list, the no-data view sometimes appears, and the list gets hidden, even though earlier pages already loaded items. This happens when a later page comes back empty with no more pages. It should only happen when the list really has nothing to show. Separately, the likes LiveData should stop delivering updates when the fragment's view is destroyed.

Two things bother me in NewsMessageLikeFragment. First, the observer on getMessageLikeData() is registered with the fragment itself as lifecycle owner. This sits in view setup, next to initAdapter(), so probably every time the view is recreated another observer is added while the old one stays alive until the fragment is destroyed. That can mean duplicate onLoadFinished calls touching views that no longer exist. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. Second, in the load-finished path, when isHasNext() is false, the code checks likes.getList().isEmpty() to decide whether to hide mRecycler and post the no-data event. That only looks at the current page.

A final page can legitimately be empty after earlier pages filled the adapter, and then the whole list wrongly disappears. The real question is whether anything is displayed, so I'll check mAdapter.getItemCount() == 0 instead. That depends on this page's items already having been added to mAdapter before the check, which still needs a look. It also depends on mAdapter counting only data rows, since mFooterAdapter is separate. A test should load a non-empty first page, then an empty final page, and verify the recycler stays visible and no no-data event is posted. It should also check that an empty first page with no more data still shows the empty state.